The toString methods of the two nested classes in SelfCheckList, the study-content entry and the question entry, are built in a clumsy way. They assign each "label:value" piece to its own numbered local (text1 through text13, and text1 through text5) and then add them all together at the end. This is hard to read, noisy to maintain, and out of step with the same cleanup being made in ResultList. I want these methods simplified into a direct concatenation. The output strings must stay exactly as they are today, because they probably show up in logs and debugging.

Right now each toString in SelfCheckList declares one local String per field, such as "STUDY_CONTENT:" + STUDY_CONTENT or " STUDY_KIND:" + STUDY_KIND, and returns the sum of those locals in parentheses. The study entry has thirteen pieces, running from STUDY_CONTENT to STUDY_DT. The question entry has five: Is_Correct, Class1, Substance, Question_Order and Source. The temporaries do nothing. They only split one expression across many names, and a reader has to check by eye that every textN really makes it into the return.

I'll replace each body with a single return expression that concatenates the labels and fields in the same order, keeping every leading space and colon as it is. I'm keeping plain + concatenation rather than moving to a StringBuilder or String.format. The compiler already optimizes a single chained concatenation, and format would bring in a risk of subtle output differences, for example with null values, where concatenation prints "null". ResultList is getting the exact same treatment for its matching fields, so I'll mirror its wrapping and ordering so the two classes stay aligned. Other classes with the same pattern probably deserve a look too, but that's outside this change.

The main risk is a typo. That could be a dropped space before a label, a reordered field, or a missing one, like losing " Question_Order:" when it wraps across lines. A test should build each class with distinct values for every field, including one null, and assert the full toString output character for character against the current format. That pins the label text, the order, the single-space separators, and the "null" rendering. No callers need changing, since the method signatures and results are the same.